The Player field that holds a player's server-assigned account id is named `timeLeft`, so ownership, ready-state and self-identity checks read as if they compared a countdown. Rename the field to `userId` everywhere it is used, tests included, with no change in behaviour.

In the game settings screen, isOwner compares MyMidlet.myPlayer.timeLeft with ownerId. isMeReady passes timeLeft to CharacterManager.indexOf. The paint loop marks the owner's row with "*" when p.timeLeft equals ownerId. That field is filled from the readInt that comes before the player name in the join and update packets. It is compared against player ids all over the packet handler and the search and menu code, and the profile code sends it as the player's own id. It is plainly the account id, not a time, and the name invites someone to treat it as a timer.

I'll rename the field on Player to userId rather than add an accessor that keeps the old name alive. A plain rename leaves no second name behind. Every reference has to move at once or the build breaks: the packet reads, the focusPlayer clan-role checks, the leaderboard row colouring, and the tests that read the field reflectively by the string "timeLeft". Those string lookups won't fail at compile time, so I'll search for them. The existing room-list and social-menu tests should pass unchanged apart from the field name.